The chat message model does not agree with the rest of the chat code about two of its properties. The effects field and the author's chat-status field are declared with types that the serializer, the status factory and the other callers do not use. That mismatch stops the model and its serializer from working together. A message's status, as built from a key, text and emoji, cannot be stored on it. I want the message's fx and chatStatus properties to use the same types as the code that reads, writes and builds them, so messages serialize and round-trip again.

Right now `ChatMessage` declares `fx` as `ChatAudioMeta` and `chatStatus` as `ChatStatusInfo`. Both constructors use those types. So do the copy-style helper, which fills defaults with `new ChatAudioMeta()`, and the copy path that carries `message.fx` and `message.chatStatus` over. `hashCode` uses them as well. The code around the model has settled on other types. The serializer reads `chatMessage.chatStatus` into a `ChatStatus2` and writes it at slot 52 with `ChatStatusSerializer.INSTANCE`. `StatusFactory.createStatus` returns `ChatStatus2`. Nothing that produces a status value hands out a `ChatStatusInfo`. The model is the odd one out, and the link between the serializer and the model cannot hold together until the field types line up.

My fix is to change the declared types rather than add adapters or conversions. `chatStatus` becomes `ChatStatus2` and `fx` becomes `ChatFx`, in the field declarations and in both constructor signatures. The same goes for the default instance in the deserialization constructor, the fresh default in the helper that builds a message from masks, the local variables in the copy path, and the local in `hashCode`. A conversion layer would keep two parallel types for one wire value for no gain. The serializer already names `ChatStatus2` directly. I have to keep `ChatStatus2` apart from the existing `ChatStatus`. That one is the local-only delivery state, which the deserialization constructor always sets to SENT, and it stays as it is.

Some behaviour must carry over unchanged. The `fx` field is gated by `mask0 & 32768`, bit 15, which matches its declaration position. When the bit is clear it must still get a fresh instance and never null, because `hashCode` calls `fx.hashCode()` with no null check. So the new type needs a no-argument constructor that gives a sensible empty value. `chatStatus` is nullable. `hashCode` already guards it with a null check, and the serializer writes it when it is non-null or when `output.f(desc)` is true, so that stays. Field order must not move, because the mask bits and the `$childSerializers` slots are tied to declaration positions.

The serializer and nearby classes need matching work, and some of it is probably being done alongside. The serializer must refer to `ChatMessage.$childSerializers` and to the model's real field names: `timestamp`, `usesAppClient`, `deliveredCount`, `chatStatus`. `StatusFactory` should look up through `ChatState.findByLowercaseKey` and read `raw.value`. `KCoinInventorySerializer` and `DataUntilRowSerializer` need the same kind of name alignment. I still need to check the serializer's decode path for the fx element. I have to confirm the entry it reads and the serializer in `$childSerializers` at position 15 produce `ChatFx`. If they don't, the constructor call will not type-check.

Other users of `ChatMessage` may still name `ChatAudioMeta` or `ChatStatusInfo` when they read `fx` or `chatStatus`, such as UI binding or status rendering. I'll search for those and update them. If nothing else refers to the old two types, I'll consider whether they can go.

A test should pin down a full round trip. It should encode a message with a non-null `ChatStatus2` and a populated fx, decode it, and check both values come back equal. A decode of input that leaves out fx should produce a non-null default fx. A message with a null `chatStatus` should hash without failing and come back with a null `chatStatus`. Building a status through `StatusFactory.createStatus` and attaching it to a message should also compile and serialize.